The comment list adapter shows comments held in `Tag` objects whose fields are named `code`, `name` and `value`. The username, title and body all sit in fields whose names say nothing about them, so readers have to learn the mapping. Reading comment-rendering code should not depend on knowing that mapping.

Today `CommentListAdapter.getView` fills the user view from `data.value`, the title view from `data.name` and the content view from `data.code`. The class Javadoc has to spell out that mapping because the names don't. The parser fills those same fields from "UserName", "CommentTitle" and "CommentContent". The cause is generic field names on a plain holder reused for comments. Keeping the names and adding more comments would only document the confusion. I'm renaming the `Tag` fields to `userName`, `title` and `content`. The adapter then reads naturally, and the Javadoc can drop its mapping.

The holder has public fields that stay null until assigned, so every reader and writer of `code`, `name` and `value` has to move together. That includes the JSON parser and probably other files I still need to check. The compiler will flag any I miss. Similar renames for `Credential` and `Image` fit the same effort. A test should parse a comment JSON and check that each view shows the matching field.